The verify-code button looks wrong while its countdown runs. During the countdown it is disabled, yet it keeps the red outline background and red text, so it looks clickable. It should show the grey disabled look (the light grey rounded background and grey text) until the countdown ends. There is a second problem: a timer tick can run at the same moment the timers are cancelled or restarted. A stale tick then decrements the count again or redraws the button after a reset, so the seconds can jump or the state can end up wrong.

Right now `initColors` fetches `cl_999999` and `shape_bg_f1f1f1_radius_48` but throws the results away. The countdown branch of `updateUi` (the `else` that calls `setEnabled(false)` and shows `countdownSeconds + "s"`) reuses `outlineBackground` and `activeTextColor`, the same look as the enabled state. The fix is to keep those two resources in private fields, a disabled background and a disabled text color, and apply them in that branch. The branch that shows `label_verify_code` stays as it is.

The race comes from the `TimerTask.run` in the tick task. It decrements `countdownSeconds`, may call `cancelTimers` at zero, and then calls `updateUi`, all on the timer thread with no coordination. `cancelTimers` resets the count to 120 or 60 based on `longCountdown` and cancels the timer and task. If a tick is already inside `run` when cancel happens on another thread, it can decrement the freshly reset count. A tick from an old task can also keep acting after a new one has been created. I'll make `cancelTimers` synchronized on the button, and wrap the tick body in `synchronized (VerifyCodeButton.this)` so it shares that lock. Inside the lock, the tick first checks `tickTask != this` and returns if it has been superseded. Synchronized is reentrant, so calling `cancelTimers` from inside the tick's lock is fine. Whether `cancelTimers` sets `tickTask` to null or replaces it needs a look, because the staleness check depends on it. A volatile count alone would not stop the stale-task case.

Tests should check that during the countdown the button is disabled with the grey background and text. At zero it should show the label again and be enabled. A tick that runs after cancel or restart should not change the count or the UI.